In the backup screen's rename dialog, the confirm button shows the dialog's name text, and the text field shows the label text. Each should show its proper resource: the button the usual OK text, the field the rename name text. That way the dialog reads correctly to users.

In the rename dialog, the confirm action passes a composable lambda to h0.b0_2.c as the button content. Today that lambda is BackupDialogs.renameDialogName, so the button text is the dialog's name string, not an OK caption. The text field built with h0.n2_2.a next to it gets BackupDialogs.renameDialogLabel in its label slot. The slots look mixed up: the button should use the shared okDialogButton, and the field should show renameDialogName. Swapping the references is the smallest fix. I keep the casts to l7.q_2 and l7.p_2, the flags 805306368 and 1572864, and the other arguments as they are, since only the content lambdas are wrong.

I still need to check that BackupDialogs exposes okDialogButton with the button-content type, and that renameDialogName fits the field-label slot. Whether renameDialogLabel is still used, and what the dialog's title uses, is part of the wider change. A UI test should confirm the confirm button text and the field label render the expected strings.